Form text field validation has two flaws. A month value of "00" is accepted as valid. When a field uses the phone-number or text-area option, that check replaces any earlier validation result instead of combining with it, so a field that already failed another check can be reported as valid. Invalid input should be rejected consistently.

Right now isValidMonth matches against a pattern that lists 00 through 12, so "00" passes even though no month zero exists. Separately, the aggregate validation builds isValid by AND-ing most options' checks into the running result. The TDFieldOptionPhoneNumber and TDFieldOptionTextArea branches assign their result directly, though. A failure from an earlier check such as isValidDateOfBirth gets overwritten by a passing phone or text-area check. The existing comment even admits the order of checks changes the outcome.

The fix is to drop 00 from the month alternation and to write both branches as isValid && …, matching every other option. I'd rather not reorder the checks to work around the overwrite, because ordering would stay fragile. The comment needs updating to say these results are now combined. Tests should pin down three things. "00" is rejected and "01" and "12" are accepted. A field with a failing earlier option plus a valid phone number stays invalid. The same holds for the text-area option. I still need to check whether isValidMonth is used by other checks, such as expiry-date parsing, that might have relied on "00".